When a device property such as FanStg1, HumStg1 or DHStg1 has not been fetched yet, or arrives with no value, several device pages read it as an Integer and fail on the null. The fan, settings and humidity pages should instead wait quietly for a real value, and tests should cover this across more than one test class.

The page code casts property values straight to Integer. DeviceFanFragment and UTCMLProgrammableFanFragment unbox FanStg1 without a check. DeviceSettingsFragment compares HumStg1 and DHStg1 against 255 after a cast. DeviceHumidityFragment null-checks only DHStg1 and then reads both values. A property that exists but holds null therefore fails on unboxing. I'll guard each read. A missing fan value reads as 0, which sets no flag. The setpoint fragment keeps its previous fanStg. The settings check uses Integer.valueOf(255).equals, and the humidity pickers wait until both values are present.

To test this, a test has to push a null from the device. DevicePagesTest already has a private report helper that calls StubCloud.deviceReports for LIVING_ROOM and then idles. I'm moving it into AppDriver as a protected static method so other driver-based tests can use it as well. The tests should check that a null FanStg1 leaves the fan button untappable, and that the humidity pickers show values only once both setpoints have arrived. After a later null report, going back to settings should still leave the humidity button tappable.